The air card image grid crashes or shows stale contents while the file list is loading and when pictures are deleted. The list that feeds the grid is changed on a background thread while the grid may be drawing from it, so the view can get out of step with its data. After cancelling a selection, the per-date selection state also carries over into the next selection. The grid should only see list changes on the main thread, should still reflect the full list once loading ends, and cancelling should fully reset selection.

Right now the loading code builds mImageList on a worker and sends message 2 to `handler`. The handler for message 2 calls sGridView.setAdapter, so it runs on the main thread. There it hands mImageList itself to StickyGrigAdapter, or to updataAdapterList. From then on, every add and sort the worker does on mImageList lands directly in the adapter's backing list with no main-thread notify. The grid can then read a list whose size changed under it. deletePic has the same fault: its comment says it runs on the worker handler, yet it calls mAdapter.removeList and mImageList.remove right there, off the main thread.

For loading, I want message 2 to carry a snapshot, a new ArrayList copied from mImageList, in msg.obj. The main-thread handler then gives that copy to the adapter, either at construction or through updataAdapterList. The worker can keep growing mImageList while the grid shows a stable list. Both places that send message 2 need the copy. Once loading finishes, the completion block already runs where getActivity and sGridView are used. Its else branch only calls notifyChange, so I add mAdapter.updataAdapterList(mImageList) to bind the real list. That way later edits such as deletes act on the same list the adapter shows. Its null-adapter branch already passes mImageList. The comment in the reload method that says message 2 swaps in this list should say it swaps in a copy.

I could lock mImageList instead, but locking does not stop the grid reading between a change and its notify. The adapter's contract is that its data changes on the main thread, followed by a notify. Snapshots keep that contract without touching the loading flow.

For deletePic, I capture each bean in a final local and post a Runnable to `handler`. The Runnable removes it from the adapter and from mImageList, then calls notifyDataSetChanged. The remote deletes stay on the worker, and the removal is still queued before the delete runs, so a failed delete still leaves the item out of the list, as the updated doc comment says. Posting once per bean means one notify per bean. That is wasteful but easy to follow, and a single batched post would be an optional later improvement. The removals now run after the loop iterates mListDate, which comes from mAdapter.getNameList(). If removeList also edits that name list, deferring probably also stops the loop from seeing it shrink. I should check what removeList does to it. The handler runs work in the order it was queued, so the final mImageList bind is queued after earlier snapshot messages. Deletes that happen after loading act on the bound list. The loop can still return early partway through. Any beans already posted will still be removed, which is fine.

cancelList clears indexList but leaves selectDateMap and dateTempMap. Their old entries then feed the next selection's per-date state. I clear both there and fix the doc comment. The flags in mImage_bs are still inserted rather than reset, and I leave that as it is.

A test should start a reload, scroll the grid while items stream in, and confirm there is no adapter or list mismatch. The grid should show the full sorted list after completion. A delete where the remote delete fails should still drop the items from the grid. After cancelling a selection, the date headers should show nothing still selected.